The Robolectric test classes for the game, tutorial, puzzle and stats screens each carry their own copies of the same small helpers. These include how to let the main looper run for some milliseconds, how to tap a view at a point, and, in the stats tests, the same setup of the singleton managers and a copy of the game test's board layout. The copies are drifting apart and make every test file longer. The tests should share one set of these helpers so a fix in one place reaches all of them.

TutorialTest currently defines its own static tap(View, float, float). It builds an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, from SystemClock.uptimeMillis(). It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, with 4000 in settle() and 500 between the two taps of the tutorial board. GameTest already has an idle(long) that does the same looper work, and its tap(GameActivity, col, row) builds the same pair of events. The duplication exists because those helpers are package-private to the game package.

I am moving the shared pieces into GameTest and making them public: idle, a tap that takes any View plus x and y, initManagers, BOARD and text. GameTest's own tap(GameActivity, …) will delegate to the view version. Once that is in place, TutorialTest can statically import idle and tap and drop its local tap. It can also drop the now-unused imports of SystemClock, MotionEvent and Duration. settle() and the pause between taps keep their 4000 and 500 ms. The alternative of a separate test-utility class is an option, but GameTest is where these helpers already live, and the other tests already reach into test classes, as StatsTest does with StartTest.nextStarted.

PuzzleTest's nextPanel and StatsTest need the same treatment, so they stop keeping private copies. TutorialTest still uses shadowOf for other things, so that import stays. The behaviour of the tutorial tests must not change. They should still pass with the same timings, and the shared tap must produce the same 50 ms down/up pair at the given coordinates.